The service-state implementation of the cell coverage interface has fallen out of step with that interface and with the enum helpers it relies on, so it no longer builds. Several members now go by different names, carrier aggregation is now a function rather than a property, the cell list holds a newer snapshot type, and the interface has gained members that every implementation must supply. Bring the class back into line so it compiles and answers the full contract with the same lazily cached values as before, letting service-state data flow into coverage reporting again.

Today ServiceStateData wraps a ServiceState and derives everything from it lazily: duplex mode, channel, cells, data and voice coverage, data and voice radio technology, roaming types, carrier aggregation and NR state. Each lazy is read once through a delegated backing value, and the overrides just return those values. The overrides still use the old member names: dataRoamingStatus, cellBandwidths2, voiceRoamingStatus, nrStatus, a property isCarrierAggregationEnabled, and cells typed as List<CellSnapshot>. The lazies call helpers like DuplexType.get, CoverageState.get, RadioTechnology.get, RoamingType.get and SignalLevel.get, plus explicit getters such as getDataRilRadioTechnology() and getVoiceRoamingType().

The interface has moved on. The enum factories are now fromValue, fromCode and fromAndroidValue. The wrapped accessors are reached as Kotlin properties (cells, dataRegState, rilDataRadioTechnology, rilVoiceRadioTechnology, voiceRoamingType, dataRoamingType). The overrides become dataRoaming, carrierChannels, voiceRoaming and signalLevel, cells becomes List<CellSnapshot4>, and isCarrierAggregationEnabled becomes a function. The interface also asks for sensor, primaryCell, cellNetworkSnapshot, isPrimaryCellRegistered, cellIdentity, voiceCoverage, dataCoverage, nrState, isUnknown() and toJsonString(). Since the shared logic sits in CellCoverageInfo.Defaults, I forward each of these except sensor to the matching helper there with this, rather than copying the logic into this class. Sensor has no meaning here, so I return Sensor.Unknown.

Two spots need more than a rename. The carrier aggregation lazy falls back to super.isCarrierAggregationEnabled, and that super call probably no longer resolves now that the member is a function backed by helpers instead of an interface default. I keep the current isOptIn() source (isRoaming() under its new name) and, when it returns null, fall back to cellBandwidthsValue.size > 1: more than one reported bandwidth counts as aggregation, while one or none does not. The second spot is the voice technology lazy, which reads secondaryCell. I switch both of its branches to CellCoverageInfo.Defaults.getCsCell(this), so voice technology comes from the circuit-switched cell chosen by the shared rule. The data side keeps using primaryCell, which now itself forwards to getPsCell(this).

There is an ordering risk. The lazies call into Defaults with this, and those helpers may read other overrides on the same object. Because everything is lazy and nothing runs in the constructor, that stays safe as long as no helper loops back into the lazy it was called from. I still need to check that getCsCell does not read voiceRadioTechnology, or the lazy would recurse. The NR state lazy now reads dataNetworkType and maps it with SignalLevel.fromValue. Whether that is the right source for an NR value still needs a look, and I am leaving it out of this change. The same goes for carrierAggregationLazy reading isEmergencyOnly().

Beyond this class, every call site that used the old names (dataRoamingStatus, cellBandwidths2, voiceRoamingStatus, nrStatus, or isCarrierAggregationEnabled as a property) must move to the new ones. Any code expecting List<CellSnapshot> from cells has to accept CellSnapshot4.

A test should pin down several behaviours. The renamed overrides return the cached lazy results. Carrier aggregation uses the opt-in value when it is present, and otherwise returns true only for more than one bandwidth. Below S, voice technology uses rilVoiceRadioTechnology when it is known and falls back to the CS cell's technology when it is not. From S onward, voice technology comes only from the CS cell and is unknown when there is none. Duplex mode is Unknown below Pie. The newly delegated members return whatever the matching Defaults helper returns for this object.